Today any signed-in user can update or delete any document. The document endpoints do not check whether the caller may write to the document's school, class or owner, so an admin of one school can overwrite or remove another school's documents. A PUT or DELETE on documents the caller has no write rights for should be rejected as forbidden, and the stored documents should stay unchanged. The same rules should cover the standard, school and personal document categories.

Right now updateDocuments maps each incoming DTO to a SchoolDocument through Mapper.toDocument and goes on to save it. deleteDocument deletes the file and then calls deleteByDocumentId. Neither one looks at who the caller is. Permission checks for standard, school and personal documents probably already exist in AuthorizationUtils, but nothing in this service calls them. I'll read the principal from SecurityContextHolder as an AuthDto. Then I'll add one helper that picks the right check from the document's category: checkStandardDocumentWrite for STANDARD_DOCUMENTS, checkSchoolDocumentWrite for SCHOOL_DOCUMENTS, and checkPersonalDocumentWrite for everything else.

For updates, checking only the incoming document is not enough. A caller could take a real document id and put their own schoolId on it, and the check would pass against their own school. So when the id is non-null I also load the stored row with documentRepo.findById and check it as well. The caller then needs write rights on both the target and the existing row. Both checks run inside the mapping stream. That means a failing document stops the request before any file handling or saving, as long as AuthorizationUtils throws something that maps to 403, which I still need to confirm.

For delete, documentId is the file key, not the primary key. I'll add findAllByDocumentId to the repository, check every matching row, and only then touch fileManagerService or the repository. If no rows match, delete goes ahead as it does today. The test should have a second school's admin PUT the first school's group with its own schoolId, then DELETE by src. Both calls should get FORBIDDEN, and the first school's documents should be unchanged afterwards.